NegativeView still pulls its density conversion from the external shared.app.core.util.DensityUtils helper, which the rest of the app is moving off. It should use the app's own utility instead, so the view keeps building and its 30dp top margin still scales with screen density.

Right now NegativeView builds a FrameLayout.LayoutParams with WRAP_CONTENT size, centre-horizontal gravity and a top margin of 30dp. It turns that into pixels through DensityUtils.dpToPx from shared.app.core.util. That is the only thing the class needs from that package. Other screens such as HomeFragment and the article detail fragments are swapping their DensityUtils calls for Utils.dip2px in com.obvenor.bellerex.utils, so this view should follow the same pattern. The goal is one conversion helper across the module and no leftover dependency on the old core package.

I will swap the import and call Utils.dip2px(getContext(), 30.0F), keeping the margin value and gravity as they are. I could add a local dp helper instead, but the project already routes every conversion through Utils, so that would be redundant. Rounding may differ slightly between the two helpers, so dip2px's rounding is probably worth a look. A test should check that the top margin equals 30dp at a few densities and that the gravity stays CENTER_HORIZONTAL.